When a download is requested for an app that already has an entry in the download list, the decision to restart is based on the incoming request's app info, not on the existing entry. A stalled or failed download can then be skipped, or a new download and progress event can be started for the wrong object. Restarting should depend on, and act on, the download already listed.

In the loop over downloadInfoList, when an entry's appid matches appId, the code sets isSameAppId and then checks appinfo.getTaskEntity(). Here appinfo is the object passed in by the caller, not the listed entry. A freshly built AppInfo probably has no task entity, or a stale one. So the status test (skip when the status is 0, 1 or 2, otherwise restart) reads the wrong object. The restart through mBinder.getService().startDownload and the sticky NotifyProgressEvent also receive the caller's object. That object may not be the instance whose progress and status the UI and the service track.

The fix is to take the matched entry as listed = downloadInfoList.get(i) and use it for the null check, the status comparison, startDownload and the NotifyProgressEvent. I keep the existing rule: statuses 0, 1 and 2 are left alone, anything else restarts, and a missing task entity restarts. The break after the match also stays, and so does the null guard on mBinder. Replacing the listed entry with the incoming appinfo would be an option, but it would throw away the task entity that holds the real state. I should still check whether the caller expects its own object to be updated. A test should cover three cases. A listed entry in status 1 is not restarted even when the incoming appinfo has no task entity. A listed entry in some other status is restarted, and the event carries that same instance. A listed entry with no task entity also restarts.